The downloading screen does not keep track of its in-flight UI refresh subscription or of how many items are currently downloading. Other parts of the fragment need that subscription, to clean it up, and the latest downloading count, to decide what to show.

Right now the fragment builds a disposable from a chain that is observed on the main thread and subscribed with an UpdateUiConsumer. It only logs that disposable and then lets it go out of scope, so nothing can dispose it later if the fragment goes away mid-update. Likewise, updateDownloadingCount receives downloadingSize, uses it only locally to compute hasItems, and drops it. I assume fields named pendingDisposable and downloadingCount already exist or get declared, but I still need to check their declarations and whoever reads them. The smallest fix is to store the disposable in pendingDisposable right after logging it, and to store downloadingSize in downloadingCount right after updateDownloadingCount calls downloadManager.countAllDownloads().

I keep downloadingCount separate from downloadCount, which comes from downloadManager.countAllDownloads() and means something different. One edge case: if a new subscription replaces an old one, the old disposable is probably overwritten without being disposed, so I want to look at how the teardown code handles that. A test should confirm that after an update the stored count equals the size passed in, including zero. It should also confirm that the stored disposable is the one just subscribed.